The test accounts start with 100.00 yuan already in the wallet, so the score tests never go through a real recharge. Buying points, transferring points and the payment log are all checked against money that no payment ever brought in. New accounts should start at 0.00. Money should arrive only when the payment provider confirms a recharge order as paid, and a repeated confirmation must not credit it twice. The score tests need to follow that real path: fail without funds, then succeed after a paid recharge. That way they show the wallet behaves as it does for real users.

Right now the score tests lean on a starting balance. `buyingPointsTakesTheMoney` logs in, submits RechargePoints straight away and expects "充值积分成功！". It then expects 500 points and "95.00" left, which is the assumed 100.00 minus the 5.00 that buys 500 points. `aPurchaseNeedsAnAmountAndTheMoney` even spends the whole balance first, with `paySubmit("J", "100", ...)`, just to get "余额不足". `transferMovesPointsToTheRecipient` buys points without paying anything in. The wallet, my page and Alipay demo tests all expect "100.00" on a fresh login. With accounts now starting at 0.00, every one of these expectations is wrong.

The cause is the free starting money, not the screens. What I want is for funds to come only from a recharge order that the provider marks as paid. The shared test helpers can do that: build Recharge, press the Alipay button, take `out_trade_no` from the started intent, and post that order number to the server's notify endpoint. The notify URL comes from the `welteria.api` property. That is the same route a real payment takes, so the tests exercise it instead of skipping it. I prefer this to having tests fund accounts through some back door, because a back door would recreate the same gap.

This also makes the "not enough" paths natural. I don't need to drain the balance any more. In the buying test I first submit with an empty wallet and expect "余额不足". The activity must not finish, and "pscore" must stay "0". Then I recharge, submit again, and expect success, 500 points and "15.00" left, which is 20.00 minus 5.00. That pulls the funds check out of `aPurchaseNeedsAnAmountAndTheMoney`, which becomes `aPurchaseNeedsAnAmount`. It keeps only the empty-amount toast "请选择充值积分数" and checks that the screen stays open.

Transfers get the same treatment. With no points, picking 200 and submitting should toast "积分不足". After a recharge and a points purchase, the same transfer screen succeeds with "转让成功！" and finishes. Since that test now covers the shortage, `transferChecksItsFieldsAndThePoints` drops its own 100-point attempt and becomes `transferChecksItsFields`, ending on "请选择转让积分数！".

The log test needs a recharge before it buys 500 points for 5. That recharge also shows up in the pay log. The list now has three rows instead of two, and the oldest is "网站充值 20.00元 已支付". It sits below the unpaid 20.00 order and the 5.00 points purchase. The score log still shows only the transfer and the purchase.

Elsewhere, the wallet, my page and Alipay demo tests expect "0.00" after login. The demo test should also send the paid notice twice for the same order. Both sends must return "success", and the balance must read "20.00", not 40.00. That pins down that a repeated confirmation credits the money only once. Across the score tests, the key points are the empty-wallet and no-points failures, the 15.00 balance after buying, and the new paid recharge row in the log.